Request function IDs are hard-coded as bare integers across the activities. The ranking request in TopNewsActivity uses 2, and others use 18, 27 and 9. These magic numbers say nothing about which server function they call and are easy to mistype or leave behind when the protocol changes. Each call site should name its function ID.

In TopNewsActivity the ranking fetch builds its request with new DsRequest(2). It then sets cache type 1 and sends the 1-based tab type. The bare 2 tells a reader nothing, and the same pattern is repeated across SearchActivity, StartActivity, CommonContentActivity and others with 18, 20, 29 and more. If the protocol renumbers a function, someone has to grep for literals, and a literal like 2 or 9 is impossible to search for reliably.

I'm moving every call site onto named function-ID constants in the protocol package. I'm not using per-activity fields, because several screens talk to the same protocol and one shared table keeps the numbering in one place. Here that means importing ProtocalConstants and passing FUNID_RANKING, which has to hold the same value 2 so the request stays byte-for-byte identical. The cache type and the type URL parameter are unchanged. A check should confirm that each constant equals the literal it replaces. The ranking tabs should still load.